The same private helper for getting the reward dialog's data binding is copied into both BeforeFragmentTest and Subject14FragmentTest. If the reward dialog's layout or binding changes, both copies must be fixed separately. I want a single shared helper that both test classes use, next to the other common test helpers such as openPage and questionPage.

Right now BeforeFragmentTest and Subject14FragmentTest each declare an identical private rewardBinding(dialog). It finds the view with R.id.title inside the dialog and asks DataBindingUtil.findBinding for the DialogRewardBinding attached to it. Both calls use non-null assertions, so a missing view or binding fails the test right away. Because the lookup is duplicated, a layout change has to be made twice. The examination test helper file already gathers shared pieces like openPage and questionPage, so I'll move it there as a top-level function rather than create another utility file or a base test class.

In the helper file I'll add the imports for Dialog, View, R and DialogRewardBinding, and widen its header comment to mention the reward dialog. Each test class then imports the shared rewardBinding. Its Dialog, View, DataBindingUtil and DialogRewardBinding imports become unused and go. Subject14FragmentTest also drops R, but BeforeFragmentTest keeps it, probably because other code there still uses it. Behaviour stays the same, so the existing reward-dialog tests, such as lockedSecretShowsRewardDialogWhoseCountdownStoresTheFlag, are the check that nothing changed.